The history graph screen misbehaves in three ways. First, opening a second graph, such as Pulse while Blood Pressure is still open, makes the first graph load the wrong vital when it is refreshed, because every graph sees the service of the one created last. Second, picking a new date range while Normal, Warning or Critical is checked leaves stale limit lines, or none at all, instead of the new range's lines. Third, a failed ECG load at the newest recording still offers Next, which leads nowhere. Each graph should keep its own vital, its limit lines should follow the current data, and Next should appear only when it can go somewhere.

Today graphMessage is a static field. It is written in newInstance(GraphConfig), and onCreateView calls equals on it. So the value belongs to the class, and every open GraphFragment reads whatever service the most recently built fragment set. With Blood Pressure open and then Pulse opened, refreshing Blood Pressure goes through the code paths for Pulse. The GraphConfig is already stored in the arguments bundle and read back in onCreate into mGraphConfig. The natural fix is to make graphMessage an instance field and set it there from mGraphConfig.service. It could also be dropped and mGraphConfig.service read directly. I keep the field so the equals calls in onCreateView stay untouched. Reading from the arguments also survives the fragment being re-created, which a value set only in the factory would not.

The limit lines are rebuilt on every data load but only reach leftAxis when a Normal, Warning or Critical toggle is clicked. After a reload, the axis still holds the previous range's LimitLine objects, while the fields now point at new ones. Unchecking then removes lines that were never added, and the old ones stay on the axis. I will call removeAllLimitLines on leftAxis when setting up the axis. At the end of the load, for each toggle that is still checked, I call onClick with that toggle so the new lines are attached through the same path a user click uses. This assumes onClick adds the lines when the box is checked and removes them when it is not. It reads the current isChecked state, so calling it with the box already checked should add rather than toggle. I need to confirm that in the handler before relying on it. I prefer this to duplicating the add logic, because it keeps one place deciding which lines a toggle owns.

For ECG, showErrorMessage keeps Next visible whenever flag is set, meaning data was shown before. Since Next subtracts 2 from offset and Current resets offset to 0, an error at offset 0 is the newest page, and Next would move past it. Requiring offset > 0 as well fixes this. The ECG service's onError currently does nothing, so a refused request leaves the spinner up. It should call fragment.showErrorMessage with the throwable's message, which is what makes that path reachable at all.

Edge cases: the arguments are null only when the factory was bypassed, so graphMessage stays null there. Calling onClick before linearLayout is visible should be harmless, but I put the calls after the visibility changes anyway. The Blood Pressure branch builds systolic and diastolic lines, so Normal alone yields more than two.

Tests should pin down three things. With Normal checked, setting a new range shows exactly the new range's lines, 4 for Blood Pressure, and unchecking clears the axis to 0. With Pulse opened on top, refreshing Blood Pressure still yields its 3 datasets. A refused ECG load at the current recording shows the server's message and hides Next.